The user API has no way to fetch one page of a user's follow list or fan list as individual entries. The only related request returns an attention-list response of its own fixed shape. Screens that show who a user follows, or who follows them, need to page through those people as a list. The caller passes the user id, whether it wants follows or fans, and the page number and size. On success the caller should get the page parsed into typed entries. On failure it should get the same error reporting the other list requests give.

Today this API class offers `getAttentionList`, which takes a parameter map and delivers an `AttentionResponseData`. Next to it are single-object requests like `closeOrder`, which parses with `o(OrderCloseEntity.class)`. Nothing here returns a paged list of `Follow` items. Callers wanting a follow or fan page would have to bend the attention response to fit, or build their own request. I want a sibling request that takes the same kind of map (userId, type, pageNum, pageSize) and hands back a `ResponseListBean<Follow>`.

The main design point is the generic response type. A class literal cannot express `ResponseListBean<Follow>`, because erasure would leave the items untyped. So I parse through an anonymous `TypeToken2` subclass passed to `p(...)` instead of a `Class` to `o(...)` or `q(...)`. The rest of the chain follows the paged-list pattern also used for the withdrawal history: a `g_2.u` request built from the base URL plus a new path constant, with the map added via `c(map)`. After that come the usual executor subscription, a main-thread observer, and `callback::onSuccess`. The path constant is built like its neighbours, from `StringConstants.text111` plus a decoded suffix, and I don't touch the other constants.

For errors I reuse `GetAttentionListErrorHandler` rather than writing a new handler. It already turns request failures into `onFailed` for a list callback. I still need to check that its constructor accepts a `ResultCallback<ResponseListBean<Follow>>`, not only the attention-data callback. If it is typed too narrowly, it needs widening. The new imports for `Follow`, `ResponseListBean` and `TypeToken2` have to resolve, and the callers on the follow and fan screens still need wiring.

A test should pin down three things. A server page with several entries parses into a `ResponseListBean` whose items are `Follow` instances, not generic maps. An empty page arrives as a success, not as a failure. A server or network error reaches `onFailed` with the code and message, and `onSuccess` is never called. It should also confirm that the map's keys travel unchanged as request parameters.